Every WebView set up through WebViewHelper runs JavaScript regardless of what the caller wants, and HTTPS pages still load plain-HTTP subresources. Callers need to decide whether scripts run, and HTTPS pages should no longer pull in HTTP content.

Right now the setup routine in WebViewHelper calls setJavaScriptEnabled(true) unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Whatever a caller intends, scripts always run, and an HTTPS page can load HTTP images, scripts or frames. The other settings around these, such as DOM storage and file access, are fine and stay as they are. I'll pass the existing enableJs value through to setJavaScriptEnabled. It is probably a parameter or field already in scope in this method, and I still need to check how it is declared and what its callers pass. I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the behaviour is strict and predictable.

Pages that relied on HTTP resources inside HTTPS content will now have those resources blocked. Any screen that needs scripts must pass enableJs as true. A test should create a WebView through the helper with enableJs both true and false and assert getJavaScriptEnabled() matches. It should also assert getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.